The restart lambdas for the Radio composables call a utility named just `D` to adjust the changed-flags before re-invoking a composable. The name says nothing about its job, so these call sites are hard to read and maintain. A descriptive name is wanted for every caller.

In NoArgRestart, each branch of the switch on `kind` re-invokes a no-arg composable: `StatusIcon`, `chatRulesScreen`, `HeroDivider`, and `privacyScreen` as the default. Every branch passes `CoroutineUtils.D(changed | 1)` along with the composer. The helper takes the stored changed bits with the low bit forced on and returns the value the composable receives as its changed argument. The name `D` is opaque and gives a reader no hint of that.

I'm renaming it to `updateChangedFlags` on `CoroutineUtils` and leaving the argument expression and call order untouched, so behaviour should not change. Wrapping `D` in a new alias would leave two names for one helper, so a straight rename is cleaner. The rename has to cover every caller: LiveStatusTextRestart, CoverArtRestart, the screen restarts and the rest, plus the declaration itself. Otherwise the build breaks. A compile of the whole module is the main check. A recomposition test on one of these restart paths should confirm that the flags passed through are the same as before.